The "my asked questions" lists, including the normal-question and fast-test variants, do not reliably get their question type from the fragment arguments. The type is read in a hook the base fragment probably no longer calls. Each list should show and bind the right question type again.

BaseLingJiFragment's onCreate calls readArguments() first, then initVariables and initServices. MineAskQuestionListFragment still reads "extra_ask_type" into questionType inside an initArguments override. I doubt that override runs at the right time, or at all, under this lifecycle, and that still needs a look. If it doesn't run, questionType stays null. The null value then goes to the list request and to the QuestionItemViewBinder registered in onBindView. Moving the read into a readArguments override puts it on the path the base class actually calls, and onBindView still runs after onCreate. I'd rather do that than call initArguments by hand from onCreate, which would leave two entry points to keep in sync.

The same rename has to reach the subclasses and siblings. MineAskQuestionFragment and MineAskFastTestFragment replace the arguments and must still do so before calling super, so their overrides move to readArguments too. So do BaseNorQuickFragment and FastTestFragment. The comment in onBindView should name the new hook. A test should check that MineAskFastTestFragment hands FLASH_TEST to the binder, that MineAskQuestionFragment hands NORMAL, and that the base list with no arguments leaves questionType null.